The story-page tests each carry their own way of reading what a screen shows: a private walk over views and Compose semantics nodes that gathers texts and web-page bodies, plus a labelled waiting helper borrowed from the video tests. Other tests, such as the start-screen capture, keep near-copies of the same walk, and the copies already differ in small ways. I want the story tests to read on-screen texts and wait for conditions the same way the rest of the suite does, so one fix to text reading reaches every test and the copies stop drifting.

Today StockArticleActivityTest has two private collect overloads. The view one adds a TextView's text to a texts list and a WebView's last loaded data to a bodies list. For a Compose root (ViewRootForTest) it hands the unmerged root semantics node to the node overload, which adds each node's Text entries and recurses. For a ViewGroup it recurses into the children. assertShowsStory fills both lists from the decor view inside awaitTrue. The check is that the title is among the texts, that some body contains bodyText, and that the texts hold every string in also. Separately, two tests wait four times with VideoTestSupport.waitFor, which takes a description plus a block and returns the block's first non-null value.

The problem is duplication. StartScreen has its own collectTexts that skips views that are not VISIBLE, drops blank text, and also reads EditableText. So the two copies already answer "what does the screen say" differently. QspTabsTest already exposes a texts(view) helper, and MoreTabTest uses it on rows, so that is the shared reader I should lean on. I will replace the texts half of collect with QspTabsTest.texts on the decor view and do the same in StartScreen. One thing still needs a look: exactly what QspTabsTest.texts filters. If it skips hidden views or blanks, a title sitting in a not-yet-visible view would no longer count. That is probably the better behaviour for an assertion about what the screen shows, but I should confirm the story tests still pass on it.

Web-page bodies are specific to this file, so they do not belong in the shared helper. I'll keep a small local bodies(view) instead of the mutable-list walk. It returns the lastLoadDataWithBaseURL data of a WebView (listOfNotNull, so a WebView that has loaded nothing adds nothing), flattens the children of a ViewGroup, and returns an empty list for anything else. It no longer needs to descend into Compose, since a WebView is never a semantics node. With that, the Compose semantics imports (ViewRootForTest, SemanticsNode, SemanticsProperties, getOrNull) can go, and QspTabsTest gets imported.

For waiting, I'll use awaitValue, which is already the pattern in MoreTabTest, rather than reaching into the video package. It probably comes from BackendTestSupport next to awaitTrue, so I need to check it is imported here. The cost is losing the labels "the error message", "the story's player" and so on, so a timeout will say less about what was missing. I accept that for one waiting idiom across the suite. The blocks stay as they are. The error button wait still takes the TextView only once it isShown. The player waits still require a currentMediaItem. completed.takeIf { it } still yields null until playback finishes, so awaitValue keeps polling until then.

Other callers move in step. StartScreen drops its private collector along with the View, ViewGroup, TextView and semantics imports. SemanticsTestSupport's click can settle through BackendTestSupport.settle rather than just idling the main looper, and its nodes walk can build on composeRoots. With the waitFor import gone here, I should check whether VideoTestSupport.waitFor still has callers or becomes dead.

The tests themselves should pin down the same facts as before. The unknown-story link shows "Try again" and "Recoverable error message", with the button clear of the engagement bar. assertShowsStory waits until title and also are among the shared texts and some web body contains bodyText. The video test still ends with the player's position equal to its duration. If the shared reader misses a text the old walk caught, these assertions will time out, and that tells me QspTabsTest.texts needs widening rather than a local workaround.